In the view binding for the partner replenishment details screen, the two fields that hold the clickable views have names that are only long numbers. Nothing in those names says which view each one holds. When reading or changing unbind(), you cannot tell which listener belongs to the logistics message row and which to the return address button. The fields should be named after the actions they serve. Binding and unbinding behaviour must stay exactly as it is.

The constructor looks up R.id.ll_logistics_msg, which calls logisticsMessage, and R.id.bt_write_return_address_msg, which calls addressMsg. It stores each view in a private field so that unbind() can set its click listener to null and then drop the reference. Those fields are named view2131559906 and view2131559907. The number tells a reader nothing, so matching a field in unbind() to the method it wires means tracing back through the constructor. I want names taken from the bound method, logisticsMessageView and addressMsgView. Naming them after the id, like llLogisticsMsg, would also work, but the method name says what the tap does. It also matches how I'm naming the same kind of field in the sibling bindings I'm cleaning up at the same time, such as submitView, showGoodsListView, saveView and openVoiceView.

This is a pure rename of private fields. Each one has to change in every place it appears: the declaration, the assignment in the constructor, and the two lines in unbind(). A missed spot won't compile, so nothing slips through at runtime. Lookup order, the debouncing listeners, and clearing the listeners before this.target is nulled all stay the same. Since behaviour does not change, no new test is needed. The check is that the class compiles, and probably that any existing screen test that binds and unbinds this activity still passes.